Across the app, code that looks up views in inflated layouts still casts each findViewById result to the field's type, such as TextView, Button or CirclePhotoView. Those casts are now redundant noise that lint flags. Drop them project-wide so the lookups read cleanly, with no change in behaviour.

In SonCommonDetailActivity's initEventAndData, the header view is inflated and five fields are filled through explicitly cast lookups: circlePhotoView, tv_circlename, tv_content, tv_time and huifu. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so each cast only repeats the field's declared type. I plan to remove the casts and leave everything else alone. That includes setting huifu to GONE and the requirement that the "Soncomment" extra be present. Declaring the fields differently or moving to view binding would be a larger change than this cleanup calls for.

The cast never protected anything. If a layout id pointed at the wrong widget type, the old code threw ClassCastException at the cast, and the inferred version still throws at the same assignment. The same edit applies in the dialogs, header views, popups and footer lookups in other classes. This relies on compileSdk being 26 or higher, which the build configuration should confirm. A compile plus a quick launch of each screen that inflates these layouts should show nothing has changed.